The plugin-loading code in PluginDelegate names its array of fully qualified class names `packageList` and its loop variable `packageName`. Its "not found" warning is worded the same way. These entries are class names, not packages, so the naming misleads readers. The names should match what the entries actually are, the same way in every delegate that loads plugins this way.

Today registerServiceImpls walks an array called packageList. Each entry goes to Class.forName, and the code then calls the public static no-arg getInstance and the no-arg register. A ClassNotFoundException logs the entry plus " not found" and sets isClassFound to false. The entries, such as com.privirix.qcsdk.plugin.jodong.JoDongDelegate, are fully qualified class names, so "package" is simply the wrong word. I am renaming the array to classList and the local to className. That covers the forName call and the warning message too. No value changes, so the log text stays the same apart from the variable that supplies it.

The same pattern appears in YiJianLoginDelegate and PushDelegate, so I am renaming there as well to keep the three consistent. In YiJianLoginDelegate a comment names the array as parallel to phoneLoginPathList, so that comment has to change too. Nothing here changes behaviour. Existing tests, if any, should still pass: a registered plugin still gets register called, and a missing class still logs the name followed by " not found".